When the relation type is "SELF", the check and change-check validation does not reliably apply the patient name and ID-card rules. This lets self-registrations through without the required checks. Both validations should recognise "SELF" by its text value, every time.

Right now validateCheck and validateChange test putCheckBean.getRelType() == "SELF". That is a reference comparison. It is only true when getRelType() returns the same interned String instance as the literal. If the value comes from JSON parsing, user input or string building, it is a different object with the same characters. In that case the comparison is false and the whole block that checks patientName and patientIdNo is skipped. The fix is to compare by value. I'll write "SELF".equals(getRelType()) rather than getRelType().equals("SELF"), so a null relType just fails the check instead of throwing.

The comment in validateChange says the two methods must change together, so I'll fix both the same way. Case differences such as "self" are still not matched; I'm keeping the exact match. A test should build each bean with new String("SELF") and an empty patient name, and expect a non-empty message. It should also check that a null relType does not throw.